The gold savings destination talks to its NavController and SavedStateHandle through method names that are unclear and do not match the Jetpack Navigation API. This makes the back-navigation and result-passing code hard to read and likely fails to build against the real library. It should use the standard navigation calls so going back and handing results to the previous screen work as expected.

Right now GoldSavingsDestination reads the previous back stack entry through a call named AudioAttributesImplApi21Parcelizer() and pops the stack through MediaBrowserCompatSearchResultReceiver(). It stores a value in the saved state with savedStateHandle.write(...). What these names mean is unclear, but from how they are used they are the previous entry, the Boolean pop result, and a keyed store. I'll switch to the real Navigation API. The entry becomes the previousBackStackEntry property, which is a property read rather than a call. The pop becomes popBackStack(), which still returns the Boolean that the existing branches test before finishing the activity found via ContextUtils.findActivity. The store becomes SavedStateHandle.set with the same decoded key and count value.

I am deliberately keeping the surrounding counter arithmetic and branch structure as they are and changing only the API surface. The same rename is happening in the sibling route and destination classes that take a NavHostController. The other callers of these names across the project still need a look so nothing is left calling the old ones. A test should pin down a few things. A successful popBackStack returns early without finishing the activity, and a failed one finishes it. The value written through set is readable from the previous entry's savedStateHandle under the same key.